The search screens (the overview activity, the category activity and fragment, and their child-category adapters) reference the child category type in a form the compiler does not resolve. `ChildCategory` is declared inside `GoodsCategory`, so these screens do not build. The code should refer to the nested type correctly so the app compiles, and tapping a child category should still open the goods search results.

Every search screen names the child category as `GoodsCategory$ChildCategory`, both in its imports and in field, parameter and return types. `ChildCategory` is a nested type of `GoodsCategory`, so that dollar form does not work as a source-level name and these files fail to compile. The same applies to the view interface in `SearchOverviewActivity`'s implements clause. I believe `SearchOverviewView` is nested in `SearchOverviewPresenter`, but that needs a check, because `SearchCategoryPresenter$SearchCategoryView` is a top-level interface with that literal name and must keep its name.

I'll write `GoodsCategory.ChildCategory` everywhere and let a `GoodsCategory` import cover it. Importing `GoodsCategory.ChildCategory` and using the bare name would also work, but the qualified form makes the nesting clear. Where a `GoodsCategory` import already exists, the old import line becomes a second import of it; in the two child adapters it becomes the only one. Java allows that duplicate, though it could be tidied away.

The `showChildCategory` signature has to change in `SearchCategoryPresenter$SearchCategoryView` and in `SearchCategoryFragment` at the same time, or the override stops matching. The adapters' `getChild` return types and constructor list parameters also have to change together with the `childCategories` lists their callers pass in. `CategoryApi$SearchType` is left as it is for now, and I still need to see whether it has the same problem.

A test should confirm that these files compile and that choosing a child category still starts `SearchGoodsResultActivity` with that category's id and name.